The Android Kotlin enum for billing programs declares no cases, so no billing program value arriving from JavaScript or the native side can be turned into a named Kotlin value. It should name every program the JavaScript API exposes, each with the same integer value used across the bridge.

Today `BillingProgramAndroid` is an empty enum that carries only an `Int` value field. It is marked with an annotation whose name, `a` from `x1`, is unclear, and its companion object is empty. Because the enum has no entries, any code that resolves an incoming integer to a case has nothing to match against. The enum needs six cases with explicit values: UNSPECIFIED 0, USER_CHOICE_BILLING 1, EXTERNAL_CONTENT_LINK 2, EXTERNAL_OFFER 3, EXTERNAL_PAYMENTS 4 and BILLING_CHOICE 5. I also switch to the project's `NitroGenerated` annotation alongside `@Keep`, so the value field survives shrinking, and I give each case a short doc comment. The sibling enums `SubResponseCodeAndroid`, `InAppMessageCategoryAndroid` and `ProductType` have the same gap and get the same treatment.

I keep the values explicit and in ascending order, so each value also matches its ordinal. That protects code that relies on either the value or the ordinal. These numbers still need to be checked against the JavaScript and C++ definitions, because any drift would map a program to the wrong case. The companion object stays empty, but now has a comment saying it exists so extension functions can attach to it.

A test should pin every case's `value` and check that lookup by integer returns the expected entry. Running such tests under Robolectric probably also needs the new shadow for the turbo module manager delegate's native init.